The generated binding for the address edit screen exposes its 26 views under single-letter fields such as A, D, c, u and z. Code in the activity and its tests reads like `binding80.c.setText(...)` or `binding80.D.performClick()`, so nobody can tell which view is the mobile field, the recognize button or the save action without cross-referencing the layout. Please give every view in this binding a descriptive name that matches its role (consignee, mobile, region, save, recognize, tags, title bar and so on). Behaviour must stay exactly the same, and everything that uses the binding must keep working.

Today the abstract binding class declares 26 public final fields with one-letter names. Their types are a mix of TextView, ShapeTextView, EditText, ImageView and plain View. The constructor takes them in a fixed order after `_bindingComponent`, `_root` and `_localFieldCount` and assigns each to the field of the same name. The implementation class maps layout ids such as `R.id.activity_address_edit_A` to indexes 1 through 26. Those ids are just as opaque, so the letters carry no meaning anywhere in the chain.

I work out each name from how the views are used. In the activity's `initViews`, `v` gets the back click listener, so it is `ivBack`. `w` gets the title-bar background, so it is `llTitleBar`. `y` gets "新建收货地址" or "编辑收货地址", so it is `tvTitle`. `c` has the TextWatcher that strips spaces and cuts input to 11 characters, so it is `etMobile`. `l` opens the map location screen, so it is `tvLocation`. `D` and `u` get the main colour, and `u` starts GONE, so they are `stvRecognize` and `stvRecognizeAgain`. The tests confirm the rest: `d`, `b` and `E` receive consignee, street address and region after recognition, `a` triggers save, and `g` opens the voice dialog. The remaining fields (tags, image preview, default-address toggle, clear buttons) I name from their ids and how the activity uses them.

I only rename. I keep every field's declared type and the constructor's parameter order exactly as they are, because the implementation class passes views by index in that order. Reordering the parameters would quietly hand the wrong view to the wrong field. Some names sit oddly with their types: `etAddress` is declared as a TextView and `tvSave` as a plain View. I leave those types alone, because changing them could break casts or callers elsewhere. I could also have added accessor methods or wrapped the binding, but that leaves the meaningless fields in place and adds a layer. Renaming fixes the problem where it starts.

The rename has to happen everywhere at once. In the implementation class, the `sViewsWithIds` entries switch to readable ids like `R.id.tv_area_code` and `R.id.stv_tag_company`, which probably means the layout XML ids change to match. Any other `findViewById` or resource lookup that uses the old `activity_address_edit_*` ids needs a look. In the activity, every `binding80.<letter>` reference has to change, and that includes the parts of the class beyond `initViews`. In the tests, each `form.binding80.<letter>` changes too. The compiler catches any field reference I miss, but it cannot catch an id that is mapped to the wrong index. So I check each `sViewsWithIds` entry against the constructor position it feeds.

The main risk is a swapped name between two fields of the same type. `etMobile`, `etConsignee` and `etRecognizeText` are all EditText, and several ShapeTextViews are interchangeable by type. A swap like that compiles cleanly and only fails at runtime. I check each of those against a concrete use, like the 11-character limit on mobile or `tvRegion` showing "示例省 示例市 稻香区".

The existing tests are what pin this down. The manual entry test fills consignee, mobile and address, picks a region, and saves through `tvSave`. The recognition test sets `etRecognizeText`, clicks `stvRecognize`, and expects "张三", "13712345678", "示例省 果园市 西岭县" and "西岭镇1号" in the right four fields. Other tests check that `tvLocation` opens the map screen and `tvVoiceRecognize` shows a dialog with "（仅支持单条识别）". If all of these pass with the new names, each renamed field these tests touch is wired to the view it claims to be.